The color picker's closest-match search gives wrong results when a swatch mixes colors with and without nano data. Once one color lacks nano data, every later color in the same search is compared against the ICC-corrected sample rather than the original. The view also doesn't reliably redraw after a new selection. Each swatch color should be judged on its own, and the view should refresh right away.

In the matching loop, l1 starts as rgb. Inside the nested loops over swatches, pages and colors, when useNanoColor is set and the nano Lab (toLabFromLinear or toLabFromRaw) comes back null, the code falls back to swatchColor.getLab() and sets l1 to labCorrected. Nothing ever sets l1 back, so every color after the first one without nano data is measured against the corrected sample, even colors that do have nano data. The result depends on iteration order. The clean fix is to reset l1 to rgb at the top of each color iteration. That way the corrected reference applies only to the color that needs it. I'm choosing this over a local variable per branch because it keeps the existing structure. The comments describing the old sticky behavior need rewriting to match.

At the end of the method, only requestLayout() is called. The comment admits that redrawing depends on the layout pass leading to onDraw. If the size doesn't change, that pass may not trigger a draw. Adding invalidate() makes the redraw explicit.

A test should use a swatch where a color without nano data comes before colors with nano data. It should check that the later colors are ranked by distance to the original sample.